The ready-signal queues in PluginGPApi are called readySignals1 through readySignals8. Nothing in the names says which deferred method each queue gates. The numbers also do not match the documented pending-call counter slots, which start at 0 (buy). The declarations are listed in the order 1, 3, 5, 2, 4, 6, 7, 8. Reading which queue belongs to initSdk or openCertWindow means cross-checking every thread class. The onActivityResult parameters are also named arg1, arg2 and arg3. I want every queue and parameter to say what it is, with no change in behaviour.

Right now offerReadySignals puts one token into each of the eight unbounded LinkedBlockingQueue fields. Each DeferredCallThread subclass receives one of those queues along with its counter slot. ExitThread gets readySignals2 with slot 1, InitSdkThread gets readySignals3 with slot 2, and so on up to OpenCertWindowThread with readySignals8 and slot 7. The pairing is consistent: the queue number is always the slot plus one. That only holds by convention, though, and the shuffled declaration order hides it. Naming each queue after its method makes the pairing obvious and makes a wrong queue handed to a thread easy to spot.

I considered replacing the eight fields with an array indexed by the same slot numbers as the counters. That would tie queue and counter together. It would also touch every thread's constructor contract and put a second index scheme in the code, where a mistake would be just as silent as it is today. Renaming to buyReadySignals, exitReadySignals, initSdkReadySignals, loginReadySignals, reLoginReadySignals, innerEventObserverReadySignals, queryCertInfoReadySignals and openCertWindowReadySignals is the smallest change that removes the ambiguity. I'll write offerReadySignals in counter-slot order so it reads alongside the counter comment.

The fields are package-private, so all eight thread classes have to move to the new names together. These are Buy, Exit, InitSdk, Login, ReLogin, SetInnerEventObserver, QueryCertInfo and OpenCertWindow. Anything else in the package that reads readySignalsN probably exists too, and a search is still needed before the old names go. Renaming the onActivityResult parameters to requestCode, resultCode and data is cosmetic, because the body is empty. A test should check that one call to offerReadySignals releases exactly one waiting call of each kind. That still holds after the rename and catches any thread wired to the wrong queue.